PasswordView and the other feature views refer to their reactive and routing types through short, unclear names. Their event streams, observers, consumers and child-node parameters all use these names, so the views are hard to read and hard to check against the Rx and RIBs contracts they are meant to follow. Each view should name the real library types directly, with its behaviour exactly as it is now.

Today PasswordView implements InputPasswordView plus two interfaces known only as ax.m_2 and ex.e_2. It keeps its wishes in a field typed hv.c_2, takes an h9.f_2 child in i, and takes an ax.n_2 observer in f, which hands the observer to the relay. From how they are used, these names stand for RxJava's ObservableSource and Observer, RxJava's Consumer, RxRelay's PublishRelay, and the RIBs Node. I will write the fully qualified names inline and not add imports. That keeps the edit to the type positions and avoids name clashes in files that import other things. ex.e_2 is raw in PasswordView, so Consumer stays raw there; the sibling views keep their type arguments.

Nothing about behaviour should move. The constructor still ignores the events argument and creates a fresh relay only when bit 4 of the mask is set, or leaves it null. i still returns e(). f still forwards to the relay's f, probably its subscribe. The same swap has to land in SignInFlowViewImpl, CreateAccountViewImpl, CreateAccountSecondStepViewImpl and VerificationView, and probably in further views, so no class mixes the old and new names. Every caller that builds these views must pass a PublishRelay. A test should check that the views compile against the library types, and that an Observer passed to f with the mask bit set receives wishes pushed through the relay.